The shape renderers read a shape's adjustment list through several different field names on the element: `cornerConfig`, `cornerSegments` and `adjustValues`. The same data should be reached through one field name everywhere. Then every renderer, including the rounded-corner shape, reads the values the element actually carries, and the model is easier to follow. Rendering must stay exactly as it is. The null-versus-empty distinction is part of that. A missing list means default rounding, and an empty list means no rounding at all.

`RoundedCornerShape` currently reads `element.cornerConfig` in two places. One is `drawCurrent`; the other computes the content inset and has to match it. If the list exists and has items, item 0 becomes w and item 1 becomes h. Both go through `CellsCalculations.scaleListValue` against the shorter side of `obound`, with a divisor of 100000f. An empty list sets w = h = 0, and a null list leaves the default rounding in place. Further down, the rounded outline is chosen when the config is null or when both w and h are nonzero. Otherwise the code falls through to the unrounded path.

The element's adjustment list is probably being consolidated under a single field, `segments`. The other renderers are moving to it too. `RoundedBorderShape`, `BevelFrameShape2` (which used `cornerSegments`), `SixteenPointPolygon` (which used `adjustValues`), `CornerShape`, `BorderPainter` and the bubble and cloud builders all read it. So this file has to follow, or it will read a field that no longer holds the data. I am keeping this a pure rename rather than adding a shared helper for the w/h resolution. The two blocks are duplicated, and the comment insists they resolve identically. But folding them together would change structure in a change that should only change names. I also keep the null check distinct from the empty check, because they mean different things here.

Edge cases to keep intact: a null list gives default rounding and the rounded outline; an empty list gives a square outline; a one-item list still asks for index 1. A test should render the shape with those three configurations and confirm the outline and the content inset agree. I still need to check the element class and the other renderers to see how they access the list, since `CornerShape` uses `.values` rather than `.items`.